The network state handler can crash while updating the network state. `getNetworkCapabilities` can return null, for example when the network has just gone away, and the roaming check assumes it never does. Stopping the manager also leaves network disabling active and can leave a held Wi‑Fi lock in place. The handler should survive missing capabilities by treating them as not roaming, and stopping it should release everything it holds.

In the network update path, I ask `connectivityManager.getNetworkCapabilities(net)` for capabilities and call `hasCapability` on the result straight away. The comment there claims the result is never null, but the framework returns null for a network that is no longer known. That can happen when the callback arrives after the network has been lost, and then the update throws. I'll guard the call so null means not roaming and reword the comment to match. That matches the `!` convention: roaming is only reported when capabilities exist and lack NOT_ROAMING. `getNetworkType(capabilities)` also receives the possibly-null value, so it still needs a look to confirm it copes with null. Probably it maps null to a no-network type.

`stopManager` currently logs, destroys the task queue and unregisters from EventBus. It never undoes network disabling or drops `mWifiLock`. I'll call `stopNetworkDisabling()` first and release the lock only when it is non-null and `isHeld()`, because releasing an unheld lock throws. Tests should cover null capabilities leaving `mIsRoaming` false, and stopping the manager with and without a held lock.